The helper that asks each image header parser in turn for an image's orientation or type is built against the project's own array pool, rewindable stream and byte buffer utility. The header parsers and their callers use Glide's types, so the helper does not fit with them. It should work with Glide's array pool, its buffered input stream and its byte buffer rewind, so that the parser list and Glide's pool can be passed straight through. It must behave exactly as it does now: parsers are tried in order, streams are rewound between parsers, and buffers are always reset.

The class, whose name a_2 is unclear, has three input paths for each question, orientation and image type. The first takes a ParcelFileDescriptorRewinder. For each parser it rewinds the descriptor, opens a FileInputStream on it, wraps that in a RewindableInputStream backed by the array pool and hands it to the parser. In the catch block it deals with the wrapper if one was made. The second takes an InputStream. If the stream lacks mark support it is wrapped the same way, then marked with a 5242880-byte limit so every parser can go back to the start. The third takes a ByteBuffer and calls ByteBufferUtils.rewind after each parser, both when the parser returns and when it throws.

The problem is the types. ArrayPool comes from pool, the stream wrapper from stream, and the rewind helper from bytes. ImageHeaderParser.getOrientation takes an ArrayPool, and if the parsers are Glide's they expect Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, not a look-alike. So the helper cannot pass the pool through, and callers holding Glide's pool cannot call it. That looks like the cause. I still need to confirm which ImageHeaderParser this file resolves to.

I could write an adapter from the local pool to Glide's, or keep the local stream class and take Glide's pool in its constructor. Both keep two parallel sets of types for no gain. Glide already has the pieces this code uses: RecyclableBufferedInputStream takes an InputStream and an ArrayPool, and ByteBufferUtil offers rewind. The cleaner fix is to switch the three imports and the types that follow from them. The wrapper is built with new RecyclableBufferedInputStream(..., arrayPool) in the file-descriptor and plain-stream paths, and ByteBufferUtil.rewind is called in the buffer paths. I will keep the local variable name rewindableInputStream, because it still describes what the wrapper does. Each call site keeps its structure.

Edge cases come mostly from the new stream class. It has to honour mark and reset up to the 5 MB limit the same way, or a parser that reads far into a large file could leave the next one unable to reset. The catch block in the descriptor paths cleans up the wrapper, and whatever it calls must exist on RecyclableBufferedInputStream. Glide's class has release and close, but I need to check what the cleanup calls and make sure it gives the pooled buffer back. I also need to check that the Glide version in the build has ByteBufferUtil.rewind, since older versions may not. Rewinding inside the catch block before rethrowing must stay, so a throwing parser never leaves the buffer mid-read for the next one.

Other code has to line up too. Every caller that passes an ArrayPool into this class must pass Glide's pool. The local pool, stream and bytes classes may become unused, and I should check before deleting them. Whatever replaces these imports elsewhere in the same effort should use the same Glide types, so the pool is never converted at a boundary.

Tests should pin down the behaviour that must survive the swap. With a stream that lacks mark support and two parsers where the first reads many bytes and returns unknown, the second must still read from the start and its answer must win. With a ByteBuffer and a first parser that throws, the buffer's position must be 0 when the second parser runs. The file-descriptor path should give the same orientation and type as the stream path for the same image, and the pool should get its buffers back afterwards.